The creative model classes (CompanionAd, LinearCreative, NonLinearCreative, StubCreative) sit in an unclear package path, com.obleno.sdk.p.g.e.a.creative. They belong with the rest of the VAST code, so references to them should use a package that says what they are. That makes them easier to find and maintain.

This VAST parsing file in com.obleno.sdk.vast imports CompanionAd, LinearCreative, NonLinearCreative and StubCreative from com.obleno.sdk.p.g.e.a.creative. That path is unclear, and it sits apart from com.obleno.sdk.vast.creative, where other files already find Vast2NonLinearAds. I am moving the creative classes into com.obleno.sdk.vast.creative. So every importer has to point at the new package, or the build breaks. In this file that means rewriting the four imports. Nothing else here should need to change, because the simple class names stay the same.

The same move touches many other files: the ad model, companion views, TimedUrls, AdMetadata and NotificationDialog. Some of them also switch from StringUtils2 to StringUtils and from SdkConfig2 to RemoteSettings. I still need to search the project for any leftover reference to the old package, including reflection, string-based lookups or keep rules. The best test is that the project compiles and that the existing VAST parsing tests still build these creatives the same way.